The favourite-topics settings screen carries misleading names. The method both network tasks call to build their HTTPS connection scheme is named as if it were a test mock, yet it simply returns a scheme built on the platform's standard SSL socket factory on port 443 and is used by real requests. The loop that builds the comma-separated keyword id list calls each item a "prod", though the items are keywords. Readers can easily take the mock name to mean production traffic is faked. The names should say what the code does, with no change in behaviour.

Two inner task classes in this fragment each define a public method named getMockedScheme. Each method gets SSLSocketFactory.getSocketFactory() and returns a new Scheme for "https" on port 443. Before building its URI, each task creates a DefaultHttpClient and registers that scheme with the client's connection manager. One task sends the user's keywords with setuserkeywords, and the other fetches the keyword list. Nothing in either method is mocked, and the comment above each already calls it the platform's SSL socket factory. Separately, the loop over lKeyActive builds idKeywords from each item's getId(), but the local variable is named prod, which probably comes from product-list code and does not fit Keywords.

The fix is a rename and nothing more. I'll call the method getHttpsScheme in both task classes and update the two register calls that use it. I'll also rename prod to keyword, including in its null check and in both branches of the string building. I'm keeping two copies of the method, one per task, instead of pulling them into one shared helper. That keeps the change a pure rename, and merging the two can be a separate decision. The method bodies, the port, the scheme name, the URLs and their query parameters all stay exactly as they are.

The same naming cleanup is happening in FragmentFilterDetails, where sectionActiveAlert and sectionInactiveAlert become sectionActiveTopic and sectionInactiveTopic, because those sections hold topics, not alerts. Since the method is public on inner classes, I should search the project for any other caller of getMockedScheme before renaming. Other fragments probably have the same copied helper and still need a look.

No behaviour changes, so a test should confirm that nothing moves. The keyword id string should still have no leading comma, should skip null entries, and should join ids with commas in list order. The scheme passed to register should still be named "https", use port 443, and use the default socket factory. A clean compile will catch any reference to the old names that I missed.